Several view classes use local variable and parameter names that say little, such as `vp`, `item`, `i`, `btn` and `firstChild`. That makes the focus-handling and adapter code harder to read and review. Rename these to names that say what each value holds. Behaviour must not change.

In KeyboardFocusView the method that focuses the first edit field takes `contentLayout.getChildAt(1)` when the layout has more than 3 children, and calls it `firstChild`. But index 1 is not the first child. Judging by the count check it is probably the dialog's custom content view, so I am naming it `customView`. In `focusFirstEditText` the cast ViewGroup is called `vp`, which reads like ViewPager, so I am renaming it `group`. The recursion, the `> 3` bound and the early return on `true` stay exactly as they are.

The same cleanup applies to the related files. In ItemAdapter, `i` becomes `position` and `viewType`, and `viewGroup` becomes `parent`, and I am removing the stale support-library comments on the `@Override` annotations. In ImagePickerItem, the `onButtonClick` parameters become `which` and `dialog`, and `tagView` becomes `imageFrame`. In NegativeScreenLayout, `item` becomes `child`. These are purely local names, so no caller changes and no new test is needed. The existing behaviour should be checked to confirm focus still lands on the first edit field.